The signed-in user's starting-eleven rank is fetched through a separate call that depends on the build's flavor setting, so it can disagree with the rank the profile shows. It should come from the same profile data for every build flavor.

Today `userRank()` calls `api.getStarting11UserRank` and passes `JuarezFlavor.apiVariant`. That ties the result to whichever variant the build reports, and it is a second source for a value the profile already carries. The season leaderboard tabs load through the companion object's own function. I leave that function alone, because this task is only about the signed-in user's rank. I want `userRank()` to read from `api.profileUpdates()`, which probably emits `Starting11UserRank` values, and to take the first one with `firstOrError()` so the public `Single` signature stays the same for callers. With that, the `JuarezFlavor` import has no use in this file and goes.

The edge cases come from the stream. If it completes without emitting, callers now get a `NoSuchElementException` instead of an API error. If it never emits, the `Single` never finishes, so callers may need a timeout; I still need to check how `profileUpdates` behaves. A test should pin three things: `userRank()` yields the first profile update, it errors when the stream completes empty, and it no longer calls `getStarting11UserRank`.